The About screen drives the SDK through calls whose names say nothing: a.a(context, id), a.a().c(), a.a().d(). Nobody reading the activity can tell what they do. Its SDK setup and start/stop hooks should read plainly, matching the descriptive style elsewhere in the app, without changing behaviour.

Today AboutActivity checks isSdkEnabled() at three points. In onCreate it calls a.a(this, id) with an all-zero id. In onStart it calls a.a().c(), and in onStop it calls a.a().d(). Going by where they sit, the first probably sets the SDK up and the other two probably report the activity's start and stop. The single-letter names are unclear, though, and they make this activity hard to follow next to code like ConnectivityManager2 and PadState, which use init() and getInstance().

I want the SDK class to use the same singleton shape, with init(context, id), getInstance(), activityStarted() and activityStopped(). The SDK class itself changes alongside, and every other caller of the old names still needs a look so nothing is left on them. A plain rename keeps the same call order and the same isSdkEnabled() guards, so behaviour should not move. A test should pin that each lifecycle hook still reaches the SDK only when isSdkEnabled() returns true.